Several screens carry needless clutter: throwaway single-use local variables, redundant casts, and doubled parentheses around arguments. This is seen in the shape-blur fragment's gradient title setup and its snapshot call. The aim is a tidier read that is easier to maintain, with no change to behaviour. Gradient colours, the saved image result and navigation order all stay exactly as they are now.

In onViewCreated, FragmentShapeBlur builds a MyTextPaint into a local called MTP. It also pulls the shape_blur string and the tv_feature TextView into their own locals, and each of these is used once, just to call TextPaint with the two gradient colours. Later, the root_layout FrameLayout is passed to LoadBitmapFromView inside an extra pair of parentheses. None of this changes meaning; it is just noise. I'll fold the locals into a single TextPaint call and drop the extra parentheses.

Evaluation order stays the same. The string is resolved, then the view is looked up, then the colours are parsed, so inlining introduces no new failure mode. The comment saying the image result must be stored before navigating still holds, because setImageResult still runs before the ads/navigation block. Other files get the same kind of tidy-up, such as removing redundant casts around findViewById in FragmentBlur. Existing UI checks are enough here: the title keeps its gradient and the saved result bitmap is unchanged.